The category item binder no longer builds: it reaches into its holder and layout through names that the item-binder base class and the category row layout do not expose any more. It needs to compile again while showing and clicking category rows exactly as before.

Right now CategoryItemBinder's convert reads views through holder.binding and loads the category picture into a view called iv. The other binders in this set are moving to the adapter library's own names: the holder exposes viewBinding, and onCreateViewBinding takes a viewType. Their layout ids are being renamed alongside, like iv becoming imageView or icon. So this binder breaks in two ways: the holder accessor and the image view id. The fix is to switch to holder.viewBinding and to the image id in the category row layout. Keeping a local alias or extension for binding would only hide the mismatch.

Behaviour stays the same. Both shadowFirst and shadowSecond still take data.isSelected on every bind. The text still comes from category_name. The click still reads holder.adapterPosition when it fires, so it can still pass NO_POSITION for a row being removed. I still need to check that the layout really names the view image, and whether this binder's onCreateViewBinding needs the viewType parameter. A test should bind a selected and an unselected item and check both shadows' isSelected, the text, and the position passed on click.